PlayerBuilderSupplier is meant to act as the player builder's load-control supplier, handing back the same LoadControl on every get. Instead it routes each call through ExoPlayer.Builder static helpers, chosen by kind. It should return the supplied LoadControl directly, for either kind.

Today get() switches on kind. Case 0 calls ExoPlayer.Builder.u(loadControl), and any other value calls ExoPlayer.Builder.a(loadControl). The comment notes which helper each kind calls and that the same loadControl goes in each time. What those helpers actually return is unclear from their names. The supplier exists to feed the builder a fixed LoadControl, so relaying through builder static methods adds a dependency on ExoPlayer.Builder internals. It also risks handing back something other than the instance the caller passed in.

I'll make both branches return this.loadControl and drop the ExoPlayer import, since nothing else in the file uses it. I'm keeping the switch on kind rather than collapsing it. The kind field and any callers that set it probably stay in place, and keeping the structure means nothing else has to change. I still need to look at whether other code relied on the Builder.u and Builder.a helpers. A test should pin down that get() returns the identical LoadControl instance for kind 0 and for another kind, across repeated calls.